The Robolectric test classes spell out every imported class one by one and open with a one-line summary comment. This makes the headers long and noisy. Each test file should import whole packages instead, and drop the class summary comment, without changing what any test does.

Today this test imports each class on its own line: NotificationManager, View, RecyclerView, R, JSONObject, the JUnit annotations, RunWith, Robolectric and RobolectricTestRunner, ChatDataStore, ApiFixture and DriverOnServerTest. A Javadoc line above @RunWith also describes what the class covers. The same pattern repeats across the sibling test classes. I collapse each group to a package wildcard such as android.app.*, org.junit.*, org.robolectric.*, evlaria.chat.interfaces.* and server.*. I delete the summary comment. The static Assert imports and shadowOf stay explicit, so the assertion calls read the same.

The risk with wildcards is name clashes. When two imported packages each hold a class with the same simple name and the test uses it, the compiler rejects the ambiguous reference. In those cases I keep a single-type import. ActionCardsTest does this for Picture, which exists in both com.galvoria.client.ui.camera and android.graphics. CameraFragmentsTest also keeps com.galvoria.client.R explicit. Here, com.galvoria.client.* has to supply R. Behaviour should not change, so the check is simply that every test class still compiles and its tests pass as before.